The tab bar still draws against the old content-area names for its origin and width. The surrounding screens and layout now describe the list area as a panel with its own origin and a plain width, so the tab strip no longer matches them. The tab bar should line up with that panel again: the gray band, the first tab, the underline on either side of the selected tab, and the white status strip under the tabs should all start at the panel's left edge and span its width. This keeps tabbed screens such as the place info screen building and looking right.

TabBar paints much of its geometry from three inherited values: contentX, contentY and contentWidth. The gray band is filled from contentX + 1 and contentY plus 1.2 row spacings, contentWidth - 1 wide. The first tab starts at contentX + 5. The black underline beside the selected tab runs from contentX out to contentX + contentWidth. The white status strip starts at contentX + 1. Around it, the list screens are moving to panel-based names. ScreenLayout is gaining a panelX and panelY origin, and InfoScreen, a TabBar subclass, already sizes its title against width. So contentX, contentY and contentWidth probably no longer exist on ItemList, or no longer mean the right thing.

The fix is a straight swap: panelX for contentX, panelY for contentY, and the screen's width for contentWidth. Every offset stays as it is: the +1, the +5, the 1.2 factor, tabHeight, and the status strip's height of 20. I don't want to add a separate set of tab geometry or convert between the old and new names. Two sets of names for one rectangle is how the tab strip and the rows would drift apart again. The status strip's width is still ScreenLayout.contentRight - 1. I'm leaving it alone for now, but it is worth checking whether it should also follow width. The tab loop reads the fields through `it` instead of `this`. That loop needs the same renames, or the underline ends will still read the old values.

I still need to check that ItemList really exposes panelX, panelY and width as instance fields, and that width there means the panel's width, not the screen's. Otherwise the band and underline will overshoot. The other TabBar subclasses should build against the same names. A test should check three things on a tabbed screen. The gray band starts one pixel inside the panel's left edge. The first tab sits five pixels in. The selected tab's underline reaches from the panel's left edge to panelX + width, with a gap under the active tab.